In LazyTitleFragment, a visible hint can arrive before the fragment's view exists, and initViews then runs against views that are not there yet. The lazy load should wait for the view. A fragment that becomes visible early should still load once its view is ready.

Today setUserVisibleHint calls initViews whenever the hint becomes true, and it does not check whether the view has been created. With ViewPager-style adapters, the hint can be set before onCreateView. In that case initViews probably touches null views, or it loads data that has nowhere to go. After that, nothing calls it again when the view finally appears. The existing comment already admits this.

I'll guard the call in setUserVisibleHint with getView() != null. The isVisibleToUser field is still recorded either way. I'll also override onViewCreated so that, if the fragment was already marked visible, it runs initViews once the view exists. I prefer this over deferring to onResume or onActivityCreated, because onViewCreated is the earliest point where views are guaranteed.

The repeated-call behaviour stays as it is. Each true hint with a view still calls initViews, so loadData may run several times, and the comment keeps saying so. A test should set the hint to true before the view is created and check that initViews runs exactly once, right after onViewCreated. It should also check that setting the hint after creation still triggers initViews, and that a false hint calls onHidden.